The remaining-time formatter is moving to fractional seconds, so the study engine's "Still locked in" and "is blocked" banners need updating. Both should keep showing the time left until the session ends exactly as users see it today.

In `StudyEngine`, two banners are built with `Fmt.remaining`. One is shown when a session resumes. The other is the throttled block notice, which is skipped when the last one was 4 seconds ago or less. Both pass `java.time.Duration.between(now, s.end).seconds`, which is a Long. Since `Fmt.remaining` is probably going to take a Double, I convert at each call site with `toDouble()`. I prefer that to adding a Long overload in `Fmt`, which would give the formatter two entry points to keep in step.

Behaviour should not change. `.seconds` still truncates to whole seconds before the conversion, so the value the formatter sees is the same number as now. A negative value, when `now` is already past `s.end`, passes through as before. Any other callers of `Fmt.remaining` still need a look. A test should pin the banner text for a fixed `now` and session end, so that it matches the current output.